On the home screen, the close (X) button on the offline warning banner works only if the app was already offline when the screen resumed. If the connection drops while the home screen is open, the banner appears but tapping close does nothing. The banner should always close.

At present the click listener on ivCloseOfflineWarring is attached only inside the branch of the resume-time connectivity check that makes llOfflineNav visible. Tapping the button hides llOfflineNav and shows llOfflineText. If the screen resumes while online, that branch never runs. When the network later drops and the banner is shown by another path, probably a connectivity callback, the button has no listener. I could register the listener in that callback as well, but then the same code lives in two places. It is simpler to attach it once, right after findViewById in the view setup. The listener only swaps visibilities, so registering it even while online is harmless.

A test should open home while online and confirm llOfflineNav is GONE. It should then clear the active network, check the banner appears, tap the close button, and assert llOfflineNav is GONE and llOfflineText is VISIBLE.